The provider factories, ProvideAccessTokenFetcherFactory among them, hold their dependencies in public fields and take constructor and create() parameters named firstProvider, secondProvider and so on. The names do not say which dependency goes where. Because the parameters are raw Provider, a swapped argument still compiles and only fails with ClassCastException in get(). I want every factory's names to state the dependency each one carries.

In ProvideAccessTokenFetcherFactory the constructor and the static create() take two raw Provider parameters. They store them in public fields typed Provider<StripeConfig> and Provider<DispatcherProvider>, and get() passes firstProvider.get() and secondProvider.get() to provide(). The Javadoc already warns that a swap compiles and then throws ClassCastException. The positional names leave that warning as the only guide. A caller wiring create() has nothing in the signature that tells StripeConfig apart from DispatcherProvider.

I'll rename the fields and parameters after the type they carry: stripeConfigProvider and dispatcherProviderProvider. The doubled "Provider" looks odd, but it follows the same type-plus-Provider rule and keeps the naming mechanical. Making the parameters generic would give a real compile-time check, but it changes the signatures that callers compile against. This rename leaves signatures, order and behaviour exactly as they are. The fields are public, so any code that reads firstProvider or secondProvider directly will break. I still need to search the project for such reads. The same rename applies across the sibling factories: GetClientIdInteractor, PersonIdSubmitUseCase with four providers, MyTeamUseCase and SetHyprIntInteractor. A test should check that get() passes the StripeConfig and the DispatcherProvider to provide() in the same positions as before.